When both the GPS and network providers are switched off, the location lookup in LocationService skips its permission checks and calls getLastKnownLocation anyway. This can fail when location permission has not been granted. The code should leave the lookup alone when it has no permission, and MainActivity needs the same fix.

Right now the earlier part of this method checks permission only inside the branches that handle an enabled provider. If both GPS and network are off, those branches are skipped. Control then reaches lm.getLastKnownLocation for GPS, and probably for network too, without any check that ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is held. Without the permission that call can throw, and lint flags it as well. I'll put a single guard right before the lookups: it returns early when neither fine nor coarse permission is granted, and either one is enough to proceed. I prefer this to adding more checks inside the provider branches, because one guard covers every path, including the case where both providers are off. An early return leaves the previous fix untouched, which matches how a null lookup result already behaves.

MainActivity has the same pattern after its requestLocationUpdates calls, so it gets the same guard using this rather than activity. Other callers of getLastKnownLocation probably deserve a look too. A test should turn off both providers, deny both permissions, and confirm that no exception occurs and the stored location is unchanged. A second test should grant only coarse permission and confirm the lookups still run.